The award detail screen still calls the tag sheet and the add-to-list sheet with the old parameter names. Those composables and their view model factories now use a different, unified set of argument names, so the screen probably no longer compiles. Update the call sites so the screen builds again and both sheets behave as before.

Right now XBNAwardDetailScreen builds its tag sheet with tagItemViewModel(itemId, tag, type, viewModelStoreOwner, activity) and passes onCreateTag to TagItemScreen. It builds its list picker with customXbnListSelectViewModel(customListItemData, xbnGame, viewModelStoreOwner, activity) and passes onClose to CustomXbnListSelectScreen. Other screens are already moving to a shared naming scheme, such as storeOwner in place of viewModelStoreOwner, parentId and tagType for the tag view model, and itemData and game for the list view model. The achievement detail screen already uses onFinish on TagItemScreen. These named-argument calls will therefore fail to resolve. I'll rename the arguments in both calls and keep the values the same: an empty parent id, ListTagType.XBN_GAME, viewModel.game, and the same state flips in the callbacks.

The callback names differ between the two screens. TagItemScreen probably wants onFinish, but CustomXbnListSelectScreen wants onFinished, so I need to check each signature and not assume one pattern for both. onCreateNewList looks unchanged, but that needs a look too. There is no logic change here. The check is that the module compiles and that closing either sheet still clears tagSheetOpen or addToListOpen.